Ad placement registration still calls two old services: the standby pool and the remote-config reader. The rest of the app is moving to the native ad manager and the newer remote config, which already carries the bundled config document. Registration should use the same services as everything else, so the standby pool and the home-page ad flag come from the same place.

Right now registerAdPlacements first activates "AcbAdsNativeStandby" through ReservePool.getInstance(). Only after that does it register every placement through AdConfigStore. Near the end it works out isHomeEnabled. That value is true only when HomePolicy.shouldOpenHome() is false and the remote flag Application.Ads.HomePage.IsEnable is on, and ConfigReader.getBoolean reads the flag with false as the default. Only then is "express_ad_camera_to_home" set to 1, after every other registration. Other classes, such as the save page and the new permission and album settings, read their flags through RemoteConfig2. So this file is the odd one out. It could end up asking a different source than HomePolicy's own config.

I am swapping both calls for their counterparts: NativeAdManager.getInstance().activatePlacements and RemoteConfig2.getBoolean. The argument shapes stay the same. The order does not change, and neither does the missing-key default of false. I am not adding a wrapper around the old names, because every caller is moving over. I still need to check that NativeAdManager exposes activatePlacements with the same meaning, and that no other callers of ReservePool or ConfigReader are left. A test should cover the home-page flag. With the bundled config, HomePolicy.shouldOpenHome() is true, so isHomeEnabled is false whatever the flag says, and the camera-to-home placement is not set to 1.